The communication inbox screen no longer lines up with the message response model. It calls accessors for the communication id, the read flag and the message list that the model probably no longer exposes under those names or types, so the screen likely does not build. The inbox should compile again and keep marking messages read and caching the list as before.

Today `markAsRead` reads the communication id as a String and passes it, with the student id, to `updateCommunicationStatus`. On response it calls `setReadStatus(2)` and redraws only that row. The fetch path saves `responseModel.getMessageList()`, tagged "MESSAGE_INBOX", through `DatabaseOperations.saveList`. These names no longer match `MessageResponseModel` and `Message`. The model appears to expose `getMessages()` and `setStatus`, and the id getter probably returns a number now. Other screens are being aligned with their models in the same way: the calendar adapters, the SMS history detail and the message adapter.

I am changing the call sites rather than adding aliases to the model, because the model matches the JSON fields and extra aliases would blur that. The scalar API still takes a String id, so I convert with `String.valueOf`. If the getter returns a boxed null, the id becomes the text "null", which is worth checking. A test should pin three things: the string form of the id reaches `updateCommunicationStatus`, status 2 is set and only that position is notified, and the list from `getMessages()` is what gets tagged and saved.